When no bridge or application is available, BleGroupSettingsPublisher.getInstance() caches an instance that has no writer. That instance then stays in use for good and cannot recover once the bridge appears. Publishing through it fails on a null writer. Later calls should retry creating a usable publisher, and publishing without a writer should fail cleanly.

Today getInstance() builds the publisher on first call. A null writer from creation throws before instance is assigned, so the next call retries. But the path where the bridge or application is missing skips writer creation, and it still assigns the writer-less object to instance. Every later call then returns that cached object, even after the bridge becomes available. publishBleGroupSettings() then calls writer.write on a null writer. The fix is to return the writer-less object without caching it, so the next call retries, just as the throwing path already allows.

Callers can still hold that uncached object. So publishBleGroupSettings() also needs a guard: log an error under TAG and return when writer is null. I also update the Javadoc to describe the retry. A test should check that getInstance() with no bridge does not cache, and that a later call with a bridge does. It should also check that publishing on a writer-less publisher logs and returns without throwing.